On the article maintenance test screen, leaving the number-of-articles field empty or typing something non-numeric crashes the activity. Invalid input should be rejected with the same short message already shown for negative numbers, and no articles should be generated.

In generateArticles, the count comes from Integer.valueOf on the text of edtNumber, and nothing catches the exception. The comment above it even says an empty or non-numeric field throws. The NumberFormatException probably goes up the stack and takes the activity down. A negative value is already handled with a Toast saying "Met un nombre d'article positif stp" and an early return. Zero passes and creates nothing.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows that same Toast and returns, so every bad input gets one behaviour. I could pre-check the string with a regex or an isEmpty test, but that still misses values that overflow int, and catching covers all of those cases. The comment needs updating too. A test should check that empty, alphabetic and overflowing input each show the message and generate no articles, while zero and positive counts behave as before.